The web view model names its page field `siteId`, and the type aliases in that file (`SiteId`, `SiteState`, `PageError`, `PageStatus`, `AnnotatedCacheEvent`) hide the real types. Readers mistake a whole page content object for an identifier. Rename it to reflect what it holds, drop the misleading aliases, and keep behaviour unchanged.

Today `WebViewViewModel` exposes `@JvmField val siteId: SiteId`, where `SiteId` is an import alias for `WebPageContent`. Callers then write `viewModel.siteId.id`, `siteId.url` and `siteId.siteState`, which reads as if an id had its own id. Other aliases make it worse. `SiteState` stands for `ContentWebViewClient`, yet the real `SiteState` type is also used in the binder. `AnnotatedCacheEvent` stands for `CachedPage`. I will rename the field to `pageContent` and import the real types directly. A typealias or a new wrapper type would keep the confusion alive, so I am not adding one.

Since the field is a public `@JvmField`, every user has to follow the rename. That includes this filter, which passes a `PageResponse` when `site.id` or `site.key` equals `pageContent.id`. It also includes `WebViewSetupCoroutine`'s URL check and the Java `WebViewScreenBinder`. Other callers probably exist and need a look. The comparisons themselves stay exactly as they are. A test should show that a response matching by id or by key is emitted downstream and any other response is dropped.